The instream VAST/additionalData parser is hard to read and maintain. It compares XML pull-parser events against the bare numbers 1 and 2, and a comment exists only to explain them. The additionalData merge logic uses throwaway names like sss, dd, tt, pp, title2 and wrapperReward. It is also full of casts on fields of the additional-data context that add noise. Please clean this up so the parsing and parent-versus-banner precedence rules are easy to follow and review. Parsing behaviour, including every precedence and fallback rule, must stay exactly the same.

The parser walks the XML with VastParserState.nextEvent and nextChildEvent. It loops until it sees 1 or Integer.MIN_VALUE, and it descends into VAST, Ad, Wrapper and InLine whenever the helper returns 2. A comment explains that 1 means END_DOCUMENT and 2 means START_TAG. That is a sign the code is unclear. The readable fix is to compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly. Then the comment only needs to mention the Integer.MIN_VALUE stop. The constants have the same values, so control flow does not change. The variable is already an XmlPullParser, so the type is probably imported, but I still need to confirm the import is there.

In the additionalData branch the parent section's values are merged with the banner JSON. The rules are subtle. A non-negative parent allowCloseDelay wins, and otherwise the banner's allowCloseDelay or the new section's default is used. A negative parent style or clickArea means unset. The banner's point is read only when the parent's point is negative and the key exists, and a negative value read from the banner is reported and forced to -1. These rules are hard to check when the locals are called dd, tt and pp. They are worse when section is first copied into aliases named sss and wrapperReward, and when one tt is reused for both style and clickArea. I will read section directly and give each local the name of the field it fills: allowCloseDelay, style, clickArea, point. Splitting tt into two variables also stops a reader from wondering whether style leaks into clickArea. It cannot, because clickArea is reassigned from section.clickArea first. The (int) casts on optInt are redundant and go too.

In the listener-set loop, title2 is declared at the top of the loop body and assigned much later. I will declare a local title where it is first assigned. The fallback to vastState.defaultTitle when the section title is empty stays as it is.

The remaining noise is the casts on additionalDataContext fields. These are the StatisticParser casts on statisticParser, AdSection on section, AdSlot on slot and Context on context. I could add typed helper accessors, but that is more surface than a cleanup needs. Dropping the casts is only correct if those fields are already declared with those types. I need to check the declaration of the context class before removing them, because otherwise the code will not compile. If the casts go, the StatisticParser import becomes unused in this file and should be removed.

I am deliberately not touching the logic itself. The count < 5 wrapper limit, the case-insensitive match on the root VAST tag, the case-sensitive match on Ad, Wrapper and InLine, and the logErrors default to true for adChoices parsing all stay as they are. The advertisingLabel and adChoices precedence also stays, with the parent winning and the banner consulted only when the parent's value is null. Nothing outside this file should need to change.

Since this is meant to preserve behaviour, tests should pin the merge rules rather than the renaming. Useful cases cover a parent allowCloseDelay of zero versus a negative one, and negative parent style and clickArea with and without banner keys. For point, I want a negative parent with a negative banner point (expect -1 plus a report), a negative parent with no key (the parent value passes through), and a non-negative parent. I also want a section with an empty title falling back to defaultTitle, a wrapper chain at the depth limit, and a document ending mid-stream so the loop stops on END_DOCUMENT.